The Robolectric tests for the landing screen, and probably the profile screen, give the Instrumentation they drive lifecycle calls through the local name `android`. That reads like the platform package and makes the save-and-restore sequence harder to follow. The variable should be named for what it is, and the javadoc on the drawer helper in LandingTest should describe what it actually returns.

In LandingTest, the category-list test gets the Instrumentation from InstrumentationRegistry and stores it in a local called `android`. It then calls callActivityOnPause, callActivityOnStop, callActivityOnSaveInstanceState, callActivityOnRestart, callActivityOnStart and callActivityOnResume on it. A local named after the `android` package is confusing next to imports like android.app, so I'm renaming it to `instrumentation` everywhere it is used. ProfileTest does the same sequence with the same name, so I'm renaming it there too so the two tests stay alike. I'm keeping each lifecycle call and its order as is, and I'm not pulling the sequence into a shared helper. The two tests already differ in one detail: LandingTest writes the bundle into a parcel it never recycles, while ProfileTest recycles its parcel. A cleanup change shouldn't change that behaviour.

The javadoc on `select` says it returns "the activity it started", but the method returns an Intent. I'm changing it to say it returns the intent of the started activity, if any. Separately, one test class imports Shadows.shadowOf statically but probably no longer uses it, so that import goes. LandingTest still calls shadowOf, so its import stays. No new test is needed. The existing assertions should pass unchanged, which confirms the refactor changes no behaviour.